Two comments in the vehicle function view model refer to vehicle-type predicates by names like isVfSeries8, isVfSeries9, isVfSeries5 and isVfSeries3. The code beside them calls isVf5 and the like, so the comments mislead readers. They should name the predicates the code actually uses.

The comment before the visibility branch for FUNCTION_VALET_MODE, FUNCTION_CAMP_MODE and FUNCTION_PET_MODE says the opposite-of-commonFeatureEnabled rule applies when isVf6, isVf7, isVfSeries8 or isVfSeries9 is true. The comment before the temperature block says isVfSeries5 or isVfSeries3. Yet the code right after the temperature comment calls vehicleType?.isVf5(). The "Series" names look stale, probably left over from a rename. Anyone searching for them, or reading the comments to learn which predicates matter, gets sent the wrong way.

I am only rewording the comments to isVf8, isVf9, isVf5 and isVf3, which matches the naming pattern of isVf5 in the nearby code. I still need to check that isVf3, isVf8 and isVf9 exist on the vehicle type and are the checks the code actually makes. Behaviour does not change, so no test is needed beyond a normal build.